The bills viewer breaks in several everyday situations. If the printer cannot connect, the connecting dialog never closes and nothing tells the user why. Choosing a hotel or a date more than once leaves earlier loads active, so later data changes rebuild the rows again. A date with no bill counter, a mistyped price or weight, or an error while printing can crash the screen or fail without any message. The same happens when saving the PDF fails. The screen should stay usable in all of these cases and tell the user plainly when something failed.

Today the connect thread's run() posts an empty message only on success, and mHandler always dismisses the dialog and toasts "DeviceConnected". When the socket connect throws, the catch closes the socket and returns. mBluetoothConnectProgressDialog then stays up for good. mBluetoothSocket also still points at the dead socket, so a later print tries to write to it. I'll have the failure path null the socket and send message 1. The handler will pick its toast from msg.what: "DeviceConnected" for 0, "Printer Not Connected" otherwise. Nulling the socket should make printing report that no printer is connected, but I still need to check that the print path tests for null. A write failure in the print runnable is currently only logged. I'll post a TastyToast from runOnUiThread, because that code runs off the UI thread.

The Firebase loads in the spinner listener, in the per-day loop over parsedDate and in selectDatePicker all use addValueEventListener. None of them is ever removed. Each selection adds another live listener on allReciepts, totalBills and billNoHotelWise. So any later write at those paths runs several old callbacks, and each old allReciepts one rebuilds rows into a table that was cleared for a different choice. Keeping references and removing them is the other option, and it is the one DailyBills is getting for totalBills. Here, though, the rows are cleared on each choice and built from one snapshot, so addListenerForSingleValueEvent fits best. The cost is that the screen no longer refreshes by itself when receipts change. The user has to pick again, and I'll reword the comments so they say this.

There are smaller faults around the loads. The loading dialog shows selectedRestaurantName, but that field is assigned only after the dialog is shown. So the dialog names the previous hotel, or nothing on the first pick. I'll use restaurantList.get(i) instead. totalBills calls snapshot.getValue().toString(), which throws when the node is missing. Before the first bill it should fall back to "0". The onCancelled branches show "Error" but leave MyCustomProgressDialog open, so each one also needs dismissDialog. The empty onFailure listener should toast the date and the exception.

Input parsing can crash the activity. The price watcher calls Double.parseDouble on any non-empty text that is not dS. Text like a lone "." or "-" throws, and the minus and plus buttons have the same problem with edWeight. I'll catch NumberFormatException in all three places. A price that will not parse leaves the row's price as it was. A weight that will not parse stays as typed.

If PDF creation throws, gpxfile may still refer to a file that was never written. onPostExecute would then ask to open it. I'll set gpxfile to null in the catch. onPostExecute will check for null, show "PDF could not be saved" and return before building the dialog.

sel() allocates a 2-byte ByteBuffer and then calls putInt, which writes four bytes, so every call throws BufferOverflowException. Allocating 4 fixes the crash. The returned array is then four big-endian bytes, and I should check that callers expect that length. Tests should cover these cases. A failed connect closes the dialog, shows "Printer Not Connected" and leaves the socket null. Picking the same hotel twice builds the rows once, and a later data change does not rebuild them. A missing totalBills gives "0". A malformed price or weight does not crash. sel returns four bytes without throwing. A failed PDF write shows the error toast and offers no file to open.